Hash helpers are split across two classes: some hashCode methods call Hashing and others call HashUtil. Some even mix both in one expression. Every hashCode implementation should use the single consolidated helper class, so hashing has one home and one place to maintain.

In AsyncImageModelEqualityDelegate, the hash for a request folds the data, context and cacheKey together. It then calls Hashing.combine with the running value, a multiplier of 31 and request.tags before adding diskCacheKey, sizeResolver, scale and precision. Elsewhere, classes such as ConnectionState, CallClient and TeamMigrationTeamPlanRoute already call HashUtil.hashCombine and also wrap a Hashing call inside it. The helpers are therefore split, and the plan is to point every call at HashUtil. Here that means swapping Hashing.combine for HashUtil.combine with the same arguments.

I keep the method name and argument order, so the numeric result should not change, provided HashUtil.combine matches the old behaviour. That still needs a look. The other call sites across the project (hashStep, mix, hashWithString and the rest) need the same switch. A test should confirm that equal requests still hash equally and that hash values stay stable after the switch.